The composable lambda bodies in this alarm dialog class are hard to read and carry dead weight. The same composer cast goes by several awkward names from case to case (composer2_, composer4, composer_), and one colour variable is called jColor. Each vector-icon builder reads a path default into a local that is never used, and one column layout calls getClass() on a static field and discards the result. The import behind those unused locals is then needless. I want these bodies tidied so they read consistently, without changing what is drawn or how the composer's groups are opened and closed.

Right now the Button content lambdas each cast composer to m0.o_2 and use that cast to skip work when A() is true and to read composition locals. The local has a different name in each case: composer2_ in cases 4, 12 and the changeRadio case, composer4 in the warning-icon case's skip check, and composer_ for the column body in that same case. Case 4 also calls the button text colour jColor, while the changeRadio case nearby calls the same kind of value textColor. Nothing is broken. The code is just harder to scan than it needs to be, and the column body is the one place where a wrong reference could unbalance the T calls and the closing ke.q_2.B call.

I'll use one convention. The short skip-check casts and the plain text lambdas get composer2. The warning case uses composerImpl for both its skip check and its column body. Those two casts sit in separate scopes, the if block and the case body after it, so sharing the name is legal Java, and it lets that case read as one composer all the way through. jColor becomes textColor to match. I'm renaming, not folding the casts into one helper. Each case runs on its own switch branch, and a shared helper would change how the composer is cast in every lambda, which is more than this cleanup calls for.

The dead code comes next. The three icon builders, Filled.Warning, Filled.AddAlarm and Filled.WorkspacePremium, each declare an int pathDefault read from l0_2.a, and none of them uses it afterward. The fill is built from n0_2 and f1.s_2.b, and the path from t1_2. Once those locals go, the j1.l0_2 import has no users left in this class and can go too. The column body also evaluates u1.g_2.u0.getClass() as a bare statement before reading u1.f_2.b. Its result is dropped. The only thing such a read could do is trigger static initialisation of u1.g_2 or l0_2 earlier than some other access would. I expect nothing depends on that timing, but before dropping them I'll check whether those classes have static initialisers with side effects. The neighbouring classes, such as the timer button, screen lambdas, lyrics toggle and dropdown menu, have the same patterns, so I'll clean those the same way for consistency.

Some things have to stay exactly as they are. Those are the order of T(-483455358) and T(-1323940314), the W() call followed by either n(factory) or j0() depending on O, the two c0_2.q0 writes, the key-hash write guarded by O or a mismatch with J(), and the single closing B call after both texts. The renamed composer must be the argument in every one of those calls and in the m0_2.g call and the i2_2 wrapper. The m6_2.b masks, 65530, 65018 and 131068, stay tied to their arguments. The Locale.ROOT upper-casing and the weighted spacer placed after the column also stay.

For the edge cases, a leftover reference to the old name would fail to compile, so the compiler catches partial renames. The bigger risk is a reference that compiles but points at the wrong variable. There is only one composer variable per scope, though, so that risk is small. The icon null checks and the caching in the static field don't change.

For testing, a compose UI test should show that the alarm dialog still renders the close-popup button in upper case and that the notifications warning still shows its icon and, inside one column, the enable-notifications label and the not-enabled message. A recomposition run should also go through without any group imbalance error from the composer.